Every Robolectric job test class, including IntentJobsTest, declares its own private `app` and often `prefs` getters for the application and default shared preferences. The copies are identical. We want one shared definition so that any change to how tests get these is made in one place.

IntentJobsTest defines `app` as `RuntimeEnvironment.getApplication()` cast to PTVApplication, and `prefs` as the default shared preferences for that app. The same pair appears in ProfileJobsTest, SettingsJobsTest, InfoScreensJobsTest and RiServiceTest. TourImportJobsTest has only `app`. All these tests except TourImportJobsTest already use JobTestRig for `keepOffTheInternet`, so that object is the obvious home. I give it public `app` and `prefs` getters and import them by name into each test. Call sites like `MainViewModel(app)` then stay as they are. The getters must recompute on every call, not cache, because Robolectric builds a fresh application for each test. I considered a common base class, but it would take over each class's inheritance, while imports leave the classes alone.

RiServiceTest is in the `ri` package, so its import must name `com.pelvorix.navigation.app` in full. Imports of PreferenceManager and RuntimeEnvironment may now be unused, and I need to check each file for that. No new test is needed. The existing suites should pass unchanged, which shows that the shared getters resolve to the same application and preferences as the old ones.